The statistics fragment no longer compiles against the shared RecyclerView adapter helper. The helper now takes its builder lambdas as `createViewHolder` and `bindViewHolder`, so the telephony statistics list has to be updated to those names for the screen to build and show its rows again.

Right now the statistics list is built with `createAdapter`, and the lambdas are passed as `createHolder` and `bindHolder`. The shared helper now names its parameters `createViewHolder` and `bindViewHolder`. It also comes as separate overloads, one with `getItemViewType` and one without, and neither accepts the old names. The fix is to rename the two arguments. The inflation code and the binding code don't change: `viewHolderFrom` with `ItemStatisticTelephonyBinding::inflate`, then filling `tvDateTime`, `tvPhone` and the rest. No view types are passed here, so the call should pick the overload without view types.

I'm also giving `bind()` an explicit `Unit` return type. Its body is `with(binding)`, so the inferred type is whatever the last expression returns, and with the overloaded helpers I'd rather not rely on that matching the overridden signature. I'll make the same `Unit` change in the other fragments as they move over. A test or build check should confirm the fragment compiles and that each statistics row still shows its date/time and phone.